The view lookups in the adapters and fragments still cast every findViewById result by hand, for example (TextView) or (ImageView). These casts are redundant noise that the IDE flags as warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In ChecklistAdapter's getView, the holder fields tv1, tv2, layout and check are filled from rowView.findViewById with explicit casts to TextView, LinearLayout and ImageView. findViewById is probably generic in the compile SDK used here, inferring its return type from the assignment target. If so, these casts are redundant and produce lint warnings. I'll drop the casts and let the holder field types drive inference. A different choice, such as view binding, would be a much larger change than this cleanup needs.

The same pattern runs through the two expandable list adapters and Step3, so I'm applying it consistently there too. The only edge case is a cast whose target type differs from the declared variable type. Removing that cast would change which type is inferred. The holder fields here probably already carry the same types the casts named, but I still need to confirm that. Runtime behaviour is identical either way, since the compiler still inserts the cast at the call site. A test only needs to confirm that the rows still inflate and bind their text views, layout and check icon as before.